The styles loader still depends on the old config repository type, a JSON factory wrapper and a custom logger holder. The other config loaders are moving off these onto the shared remote-config cache, kotlinx Json and Timber. Until this loader moves too, the old pieces cannot be retired and the project keeps two ways of decoding and logging config. The loader should work exactly as before: cache first, then Remote Config, then the bundled asset. It should keep the same log messages at the same severities, and the same fallback when remote JSON is empty or malformed.

StylesLoader takes two collaborators typed as ConfigRepository. The first, repository, supplies the cached values, the mutex and the remote string. The second, host, is used only for its context to open the bundled asset. Decoding goes through JsonFactory.create(JsonSettings) with a MapSerializer of String to Style. Every log call goes through AppLogHolder.logger.

The sibling loaders are being moved in the same sweep. PromptHintsLoader and GenerationsLoader now take the shared cache type for both constructor parameters. AdConfigLoader takes it in place of its nested config type. All of them decode with kotlinx Json directly and log through Timber. StylesLoader has to follow, or it is the last thing holding the old repository type, JsonFactory and AppLogHolder in place.

I keep this mechanical. Both constructor parameters become RemoteConfigCache, and I keep them as two separate parameters rather than merging them. The doc comment describes that split and PromptHintsLoader and GenerationsLoader keep it. I use Json(builderAction = JsonSettings) rather than the bare default Json. AdConfigLoader calls the default instance, but PromptHintsLoader and GenerationsLoader build from JsonSettings. Styles were decoded with those settings before, so changing the configuration would risk rejecting or misreading style JSON that parses today.

The log calls map one to one: logError to Timber.e, logDebug to Timber.d, logInfo to Timber.i, logWarn to Timber.w. The message text stays identical. None of the calls passed the exception before, so I don't add one now; that belongs in a separate decision.

The control flow does not change. The inner catch around the remote decode still logs and rethrows an IllegalArgumentException. That exception still lands in the outer catch, so malformed remote JSON falls back to the asset just as a blank value does. In loadFallback, a decode failure still becomes IllegalArgumentException, and any asset failure still becomes IllegalStateException naming the file. The outermost catch logs "Failed to load styles." and rethrows. The cache write under valuesMutex keyed by stylesKey stays where it is. The aspect-ratio branch that calls parseAspectRatios stays as it is.

Beyond this file, whatever constructs StylesLoader must now pass instances of the new cache type. I still need to check those call sites, along with any test doubles built on ConfigRepository.

A test should pin down five outcomes. A valid remote value is decoded, cached under "styles_v1" and returned without touching the asset. A blank remote value falls back to the asset. Malformed remote JSON also falls back rather than throwing. A missing or bad asset surfaces IllegalStateException naming the file. A planted Timber tree should see the expected priorities and unchanged messages.